In both the base activity and the base fragment, switching to the loading, no-network or no-response state leaves the "no favourites" view on screen. It then overlaps whatever state is shown next. Also, network requests that are still running when an activity is destroyed can call back into it after it is gone. Each state should show only its own view, and an activity's pending requests should end when it is destroyed.

The state switch in BaseActivity sets the visibility of mNoIntentView, mNoResponseView, mContentView and mNassage in the loading case, the no-network case (2) and the no-response case (3). It never touches mCollectView, which case 4 ("无收藏", no favourites) presumably makes visible. So after one empty-favourites result, any later loading or error state still shows that view underneath. The fix is to hide mCollectView in each of those cases, the same as the other overlays. BaseFragment has the same switch and needs the same three additions. Cases outside the hunks probably deserve a check as well.

For teardown, onDestroy ends with unbinder.unbind() and never touches mCompositeSubscription, so subscriptions held in mCompositeSubscription outlive the activity. After unbinding I call unsubscribe(), guarded by a null check. A destroyed activity never reuses the composite, so a permanent unsubscribe fits here. The fragment is different: its view is torn down and rebuilt while the fragment lives on, so it should use clear(), which keeps the composite usable for the next view. A test should cover two things: mCollectView is hidden after case 4 followed by case 1, and no callback runs after onDestroy.